The test host cannot find an EditText whose hint has more than one line, because it compares the whole hint against the wanted text. Scrolling a list to the bottom also sometimes fails to land at the end. Tests that fill in forms and then reach their last fields need both to work reliably.

The lookup by hint returns an EditText only when its whole hint, trimmed, equals the requested text. A form field with a hint like a title followed by a newline and an example then never matches. I keep the exact comparison and also accept a match on the first line of the hint, taken by splitting on "\n" and trimming. That way callers can pass just the label, and single-line hints behave exactly as before. A test should find a two-line-hint field by its first line alone.

For scrolling, the RecyclerView branch stays as it is. The NestedScrollView and ScrollView branches call fullScroll(FOCUS_DOWN), which animates and only advances while the screen draws. So settle() can return before the view has reached the end. I replace both branches with a direct scrollTo on any non-null list. The target is the first child's height, minus the list's height, plus its top and bottom padding, clamped at zero. The call to getChildAt(0) assumes the list holds a child, which is probably always true for scroll views but worth a look. A test should assert that the last field is visible right after one scroll.